On the tag result screen, after a user picks a different sort or filter, scrolling down to load more results falls back to "hot" and the original metadata. The extra pages then don't match what the user selected. Load-more should keep the currently chosen sort and filters.

Right now the load-more trigger in the list's scroll handling always calls viewModel.explore("hot", metadatas). When a filter is applied, the code inside metadataParams?.run calls explore with the new sort and metadataParams, but it never saves either one. So the next page request uses the hardcoded "hot" and whatever metadatas held before. That is probably the initial value, which means the results get mixed from two different queries.

I'll add a currentSort field that defaults to "hot", so the first load behaves as it does now. When a filter is applied, I'll assign currentSort and metadatas, then have load-more read both. Storing the values on the fragment follows the existing metadatas lateinit pattern. It's simpler than asking the view model for its last query. If metadataParams is null, currentSort and metadatas stay as they are, which matches the existing "no request" branch. A test should apply a non-hot sort with new metadata, trigger load-more, and check that explore gets those same values.